The map singleton that every caller reaches through `getInstance()` is misnamed. It is called as though it were a distance calculator, but callers also use it to create route searchers, route planners, route overlays, route managers and map fragments, and to fetch calculators by index. The name misleads anyone reading the dispatch presenter, the booking and home presenters, the pick-map presenter, the doubt screen and the nearby-car lists. Please give this entry point a name that says it produces map components, and update every caller, without changing map, distance or routing behaviour.

Right now the dispatch map presenter goes through `DistanceCalculator2.getInstance()` for every map service it needs. It calls `getCalculator(0).calculateDistance(cur, next)` to decide whether a new start or end coordinate moved by more than 1 and should restart the route. It calls `createRouteSearcher` when `routeSearcher` is null, `createRoutePlanner` before `planRoute`, `createRouteOverlay` to draw the first drive path, and `createRouteManager` when `amapEnabled` is set and no manager exists yet. Other callers do the same: the base location and pick-map presenters compare camera movement against a threshold of 1, the booking and home presenters fall back to straight-line distance, and `DoubtActivity` also creates a map fragment through it.

The problem is the name. The object is a factory that hands out calculators, searchers, planners, overlays, managers and fragments selected by an integer index, not a distance calculator. The trailing "2" adds nothing. Anyone reading `DistanceCalculator2.getInstance().createRouteOverlay(...)` has to stop and work out why a distance class builds overlays. Renaming the class to `MapFactoryFacade` says what it really is.

I could add a second accessor under the new name and leave the old one for compatibility. That would leave two names for one singleton, and the confusion would stay. A clean rename across the call sites is better. The method names on the instance (`getCalculator`, `createRouteSearcher`, `createRoutePlanner`, `createRouteOverlay`, `createRouteManager`, `createMapFragment`) already describe what they return, so they stay as they are. Only the receiver changes.

Behaviour has to stay identical. The arguments, the provider index 0, the null-guard on `cur` that yields `Double.MAX_VALUE`, and the comparisons `distance > 1`, `!(distance > 1.0D)` and `i < 1 && userTouched` all stay unchanged. Those comparisons are where jitter filtering lives, so I must not touch them while editing those lines. Both `NearByUCarList` copies, the imports in files that import the class by name, and every other caller in files I haven't opened need updating. Anything left behind will fail to compile, and that is a useful guard. I should still search for the old name in reflection strings, ProGuard/R8 keep rules and comments, because the compiler won't catch those. The class declaration itself has to be renamed too.

The build is the main check, since a missed reference won't compile. Beyond that, a test should pin down that the singleton returns the same instance on repeated calls. It should check that `getCalculator(0).calculateDistance` gives the same value for a known pair of points as before, so the near/far decisions around 1 don't shift. Ideally it also checks that the route factory methods still return non-null objects for index 0 where a context and map view are supplied.